The network layer and the toast helper have been reshaped. The shared API service is now reached as a value rather than through a getter call, and the long toast is now a plain function that takes the message as an argument instead of being called on a String. The journal view model and the request helpers under the "mine" screens still use the old forms, so they no longer build. Every caller needs to move to the new forms, and each request and error toast must behave exactly as it does today.

Each request in JournalViewModel follows the same pattern. It calls request with a suspend block that runs getApiService().request(ApiUtils.generateParams(...)), a success block, an error block that calls it.printStackTrace() and then it.msg.toastLong(), and hasLoading = true. That pattern covers getAllCategorys, the paged periodical fetch, getBanner, getFileYear, the issue-number lookup by year, and getSearchPeriodical. The small suspend helpers in cn.com.dorlatec.chitec.ui.mine use the same getter. They cover collections, messages and suggestion feedback.

The cause is outside this file. In cn.com.dorlatec.chitec.network the accessor is now the property apiService, and getApiService is no longer there to import. In cn.com.dorlatec.chitec.ext, toastLong is now an ordinary top-level function that takes the text, not an extension on the message. So every getApiService().request becomes apiService.request, and every it.msg.toastLong() becomes toastLong(it.msg). The existing import of cn.com.dorlatec.chitec.ext.toastLong can stay as it is, because the function keeps the same name and package. Only the network import changes.

I could keep a getApiService() wrapper that forwards to the property and leave the callers alone. I don't want two ways of reaching the same service, though, and the mine helpers all have to be touched anyway. Changing every call site now keeps one access style across the project. I also need to check how the network side builds apiService. If it is created once and reused, that probably matches what the old getter returned, but I should confirm the getter was not building a fresh instance on each call with some per-call state.

The edge cases are small but real. The type of it.msg needs a look to make sure the new toastLong parameter accepts it as it is, including a null value if msg can be null. If it doesn't, I'll need a conversion here rather than a silent change in what gets shown. Every method name and parameter key must stay exactly as it is. That includes "rest.MpohimFileRest.getMophimFilesByPageByKeyWord", "mpohimFile.fileYear", and the odd capital in "Rest.MyCollectionRest.getList" in the mine helpers, which this work should not touch. The success blocks, the hasLoading flags and the order of printStackTrace before the toast all stay the same. Beyond this file and the mine helpers, the rest of the project probably has other callers of the old getter or of the old toast form. A full build will find any I miss.

A test should pin down that each JournalViewModel call still sends the same generateParams output through the service. For example, the year lookup must send "rest.MpohimFileRest.getFileNoByYear" with "mpohimFile.fileYear" set to the given year. A test should also check that a failing request still results in the error's message being toasted. For the mine helpers, a fake service can capture the params and confirm things like "serviceIds" still being Gson-encoded JSON in the message batch calls. It can also confirm the page numbers still go out as decimal strings.